The camera and reflection matrices in GlState have names that do not match what they hold. For example, the frustum lives in "viewMatrix" and the look-at lives in "modelMatrix". This makes the rendering math hard to follow. Rename them to match their contents, with no change in behaviour, and update SceneTest to match.

Right now the frustum from updateProjection is written into viewMatrix, and its cloned copy into mvpMatrix. The look-at goes into modelMatrix. Their product lands in projectionMatrix, and the reflection-pass product in normalMatrix. The inverse goes into tempMatrix, and the oblique pair is held in viewProjMatrix and inverseMatrix. Every name is off by one role, so anyone reading Mesh3dSprite or WaterEffect has to mentally translate. I am renaming by role instead: projectionMatrix, reflectionProjectionMatrix, viewMatrix, viewProjMatrix, reflectionViewProjMatrix, inverseViewProjMatrix, obliqueMatrix and mirroredObliqueMatrix. modelMatrix goes away because no model transform is stored there.

The values and the order of operations stay exactly the same. Only the identifiers move, across GlState, SceneRenderer, CameraLayer, Mesh3dSprite, WaterEffect and the comments. SceneTest still needs to pin down the same facts under the new names. After updateProjection, both projectionMatrix and reflectionProjectionMatrix equal the expected frustumM result. After the camera-join check, obliqueMatrix equals viewProjMatrix element-wise.